Fragments are put into their error state with the bare literal 65284, which is copied across many API request classes and activities. Readers can't tell what it means, and it can drift from the base fragment's definition. Error states should refer to the base fragment's named error status.

In PhaGetTransferByMelistApi, onError calls setFragmentStatus(65284) on the AbsBaseDragListFragment, and the comment has to explain that this is the error status. The same number is repeated in the to-me variant, the notice create and delete requests, the class-list, article-list and order-detail APIs, and CreateDoctorTeamActivity. The cause is that each call site hard-codes the value instead of pointing at one definition. I'll use AbsBaseFragment.FRAGMENT_STATUS_ERROR and import AbsBaseFragment. The cooperation-and-cluster API uses AbsPreBaseFragment.FRAGMENT_STATUS_ERROR instead, probably because of its own fragment hierarchy.

Before the swap I need to check that the constant really equals 65284, so the behavior stays the same. I also need to check that it is reachable from AbsBaseDragListFragment callers. Other files that use the literal have to change too, and the numeric comments there may go stale. A test should confirm that onError still leaves the fragment in status 65284.